The keypad long-click handler is harder to read than it needs to be. It casts a lookup result that needs no cast and turns the key label into a tone index with a bare 48 and a cast to char. The same cleanup applies to the short-click listener. The tone-playing behaviour must stay exactly as it is.

In onLongClick, the TextView from findViewById(R.id.textNumber) is cast explicitly. That cast is probably redundant, because the lookup is generic in current SDKs. The tone index is computed as (char)(charAt(0) - 48) and passed to playTone. The 48 is just '0', and the char cast only widens back to int at the call. Writing charAt(0) - '0' gives the same value for '0' through '9', the only range this branch is entered for, and it says what is meant. The '*' and '#' branches, and the '+' text for a long press on 0, keep their current behaviour. Tone 0 still plays for that key because the tone comes from the label.

KeypadClickListener has the identical expression and cast, so I'll change both together and drop the "55 - 48" note in its comment, which no longer matches the code. A test should press each digit, '*' and '#' and confirm that tones 0–11 are played. It should also check that a long press on 0 appends '+' and plays tone 0.